The zip content loader and the networking API it calls use mismatched names for the same operations: downloading a file to a path, streaming its progress, and reading response headers. The loader should use the API's current method names so the two agree, the code compiles against the updated API, and readers can see which call does what. Loading behaviour should not change.

DefaultZipContentLoader relies on three api methods. It downloads an archive to a path with downloadFile, streams progress for the same download with getDownloadProgress, and fetches headers with getFileMetadata so getChecksum can pick the Content-MD5 entry. Those calls sit in a few places: the branch that has a local archive and writes the new download to the next version's file, the branch that compares against the bundled asset and writes to archiveFile, the matching pair in the progress flow, and the checksum lookup. The API now exposes these operations as getFile, getFileProgress and getHeaders, so each call site needs its name updated and nothing else. The flow after each call stays as it is. The .catch { emit(1f) } on the progress stream stays, so a failed stream still ends at 1f. The header lookup still matches "Content-MD5" case-insensitively.

I am not adding aliases or wrappers in the loader. That would keep two vocabularies for one operation, so a straight rename is cleaner. The API interface, its implementation and any fakes or mocks used in tests probably change at the same time and need checking so every reference matches. Tests should still confirm three things: the correct target path is used for the local-file and asset cases, progress ends at 1f on error, and the checksum is read from headers whatever their case.